The stock-list mapping function object does not build cleanly, and it mixes in behaviour that has nothing to do with the stock list. Its state-reset mapping passes an `items` argument to `StockListState.copy`, and the state's list field is probably named `content`. Two of its kinds, the appointments path mapping and the keystore key generation, are never created anywhere in the build. Because of them, this stock-list class depends on Android keystore and crypto types. I want the reset to clear the list properly, and the unused kinds kept elsewhere with their behaviour intact, so the stock-list mappings stay focused.

`StockListMappingFunction` switches on a `kind` byte and applies one mapping per case. The reset case casts its input to `StockListState` and copies it with empty visible content, a null last-visible guid, and hidden snackbar and toast states. It also sets `items = emptyList()`, which probably does not match the state's field. The list it means to clear is most likely `content`. Renaming that argument makes the reset clear the right list and lets the class compile against the state as it is.

Kinds 17 and 26 have no callers. Kind 17 maps a string with `l("/appointments/")`. Kind 26 takes an alias, gets a `KeyGenerator` from `KeyParameterGenerator`, and tries to `init` it with a `KeyGenParameterSpec`. That `init` call is wrapped in `runCatching`, and `generateKey()` then runs whether or not it threw. Kind 26 is the only reason the file imports `KeyGenParameterSpec`, `KeyParameterGenerator` and `KeyGenerator`. I could delete them outright, but I would rather not drop behaviour. I will move them into a separate function object that takes the same `kind` byte, keeping both bodies exactly as they are, including the ignored init failure. Then the stock-list class no longer pulls in keystore types, and the KDoc on each class can point to the other.

Nothing else in this class should change. Kind 27 still builds a lazy sequence that maps each language through kind 28, and kinds 18 and 25 stay as they are. I still need to check that no call site builds `StockListMappingFunction(17)` or `(26)` before I move them. I also need to check that `l` can be reached from the new class in the same package.

Alongside this, the email-verification actions need their mutations written out as plain `StockListState` copies. That work covers VerifyEmailAction, SendEmailVerificationAgainAction and UpdateEmailVerificationDataAction, and removes their reliance on `MultiActionFunction` and the old `Mutation` types. A test should check that the reset kind returns a state with empty `content` and `visibleContent`, a null `lastVisibleItemGuid`, and hidden snackbar and toast states. It should also check that kind 27 yields one value per language.